Several Robolectric test classes each keep their own private copy of the same two helpers: one that lets the main looper run for a while as background work finishes, and one that collects the visible TextView texts under a view. The copies have already drifted apart. The tests should share one definition so fixes land everywhere.

Right now SideScreensTest, MapTabTest and TripPlannerTest each define a private `texts(View)`, and the first two also define a private `settle(long)`. AppRun in the testing package already has both helpers, but they are private. The copies differ in small ways. AppRun's and MapTabTest's `texts` return an empty list for a null view, while SideScreensTest's and TripPlannerTest's would throw. MapTabTest's `settle` puts the sleep in the loop's update clause, which behaves about the same as AppRun's version. So I'll make AppRun's two helpers public and statically import them, rather than pick one test's copy or add a new utility class. AppRun's version is the most tolerant, and the callers keep the same names and signatures, so call sites stay as they are.

After the local copies go, imports such as ShadowLooper, ArrayList, TextView and ViewGroup may be unused in some of these classes. MapTabTest still uses ShadowLooper in `tick`, and SideScreensTest's row helper still calls `texts`. I still need to check each file and remove only the imports that no longer have a user. Nothing new needs testing; the existing tests passing unchanged is the check, since only the null-view case changes behaviour.